The preference helper methods all carry a trailing "2" in their names (getBoolean2, putString2 and so on). The suffix says nothing about what sets them apart, and it makes both the helper and its callers, such as BasePreferences, harder to read. Please give these readers and writers plain names without the suffix. Stored values, keys and behaviour should stay exactly as they are. This is a naming cleanup only.

PrefsHelper offers static getters and putters, each taking a Context, a key and a value or default. The putters fetch an editor and call apply(), which updates memory at once and writes to disk in the background without reporting failure. BasePreferences wraps them in protected readX/writeX methods. The "2" on every name is unclear and carries no meaning a reader can use. So I want to drop it: getBoolean2 becomes getBoolean, getInt2 becomes getInt, and the same goes for getLong2, getString2 and the four putters. I also have to fix the doc comment on getInt, which mentions getLong2 and getString2 by name. Method bodies stay as they are, so this is purely a rename. How the getters fall back when a read throws is a separate question, and I am not touching it here.

Before renaming I need to confirm that PrefsHelper has no existing getBoolean, getInt, getLong, getString or put method with the same parameter types. A clash would not compile, and a near overload could quietly bind callers to the wrong method. Every caller outside BasePreferences still needs a look, and a project-wide search for the suffixed names should find them. Anything that reaches these methods by reflection or by string name would need checking too. A test should pin down a write followed by a read through BasePreferences for each type, and that readIntOrDefault and readStringOrDefault return the default for an unset key.